The generic list holder base class cannot be used by rows whose adapter is a LifecycleListAdapter. That adapter's bind sets a tracker, a pause state, a handler and an item on each holder, and then calls setItem and onBind. The base holder has none of these members, so such rows do not compile. Its click handling also only reaches the old adapter's listener. Holders should work under either adapter, and row clicks should reach whichever adapter's item click listener is set.

Right now ViewHolder only knows BaseAdapter3. It keeps adapter, position and item, and declares an abstract bind(T). onClick first tries handleClick, then sends the event to adapter.itemClickListener. It sends onItemClick when the view is itemView and onItemChildClick otherwise. LifecycleListAdapter, now made public and with its listener renamed itemClickListener, binds in a different way. It assigns pauseState, handler (only if null), position, tracker and item, then calls setItem(item) and onBind(item, payloads) or onBind(item). So the holder needs public tracker, pauseState and handler fields plus those methods. I am adding them as plain fields and methods rather than a separate subclass, so one holder type can still be used by BaseAdapter3 callers.

onBind(item, payloads) ignores the payloads and calls onBind(item). That calls an empty bindCommon hook first and then the existing abstract bind. Existing subclasses need no change, and a kind-specific base can fill shared parts of a row. setItem only stores the item. For clicks, I choose the listener from adapter.itemClickListener when adapter is set, and otherwise from tracker. If the adapter is set but its listener is null, the tracker is not used. That is fine, because only one adapter type sets each field. Tests should check that a holder bound through LifecycleListAdapter sends item and child clicks to its listener. They should also check that BaseAdapter3 behaviour is unchanged and that a null listener does nothing.